Several click listener classes name the adapter library's item click interface by its full package path right in their class headers. That makes the headers long and noisy. I want them to import the interface and refer to it by its short name, the same way they already refer to BaseQuickAdapter. Behaviour must not change.

Right now GroupItemClickListener, which takes a GroupListFragment, declares that it implements com.chad.library.adapter.base.listener.OnItemClickListener using the whole qualified name. The file already imports BaseQuickAdapter from the same library, so the mixed style is only an inconsistency. Nothing is broken. Other listeners follow the same pattern: DayPickItemClickListener, LineSelectListener, FilterItemClickListener, TagClickListener, GroupItemPlayListener and AiCanvasItemClickListener. I am cleaning them all up together so that the style matches across the listener packages.

The fix is to add an import for OnItemClickListener and use the simple name in each supertype clause. Using a typealias would add indirection for no real gain. Before doing this, I should check that each file has no other import or local declaration named OnItemClickListener, for example the Android view listener, because that would make the short name ambiguous. The onItemClick overrides and their bodies stay as they are. There is no runtime behaviour to test, so a successful compile of each affected file is enough to confirm the change.